The card helpers still import graphics, platform and entry-point classes with unclear names, such as graphics.Texture, platform.Platform and app.spades.GameScreen. The entry point is becoming a proper libGDX Game named SpadesGame, so these helpers need to point at the standard libGDX types and the renamed game class. Once they do, texture loading and font creation will compile against the real library, and every caller will keep the same behaviour.

CardWidgets imports Texture and GLTexture from a graphics package and reads files through Platform.files. loadTexture pulls the texture from GameScreen.instance.sceneManager and sets linear filtering. createFont builds a BitmapFont from Platform.files.internal(name) and filters its region texture. The entry class is being rewritten as SpadesGame extends Game, with create/resume/pause/resize, an AssetCache sceneManager and a static instance. That means GameScreen.instance no longer exists for this file, and the odd wrapper types should become com.badlogic.gdx.graphics.Texture, GLTexture and Gdx.files. I could pass the cache into loadTexture instead of reaching through the singleton. But the CardActor call site uses only a file name, so for now I'll keep the static access and just rename it to SpadesGame.instance, including in the javadoc.

The precondition stays the same: SpadesGame.instance must be set in create() before loadTexture runs. The filter calls keep using Texture.TextureFilter.Linear, which resolves against the libGDX type. The other files that reference GameScreen or GameState statics, such as CardActor, CardPile and PileSelector, need the same rename. A test should check that loadTexture returns a linear-filtered texture from the cache, and that createFont loads an internal font file.